Several call sites pass arguments by parameter name, such as the shipping-time, reviews and banner lookups on the product details screen. That ties callers to the exact parameter names of those methods, so renaming a parameter or declaring it differently elsewhere can break or warn at these call sites. These calls should pass arguments by position, with the same values and no change in behaviour.

In retrieveTopProductSections the code calls productDetailsModel.getShippingTime with city and area named, both null. The reviews loading calls getMumzReviews with productId, getProductDetailsCustomerReviews with productSku, and loadProductDetailsBanner with productSku, each given by name. That compiles only while those declarations keep those names. It probably also fails or warns if the callee is not a Kotlin declaration, or if an implementation names its parameters differently from the interface. Passing by position removes that link. The same kind of cleanup probably applies to sendOTP, openHomeAndClearAppData and the sendEventToSelect selector lambda in other files.

The risk is putting arguments in the wrong order. The single-argument calls can't be misordered. getShippingTime gets null for both parameters, so the order doesn't matter there either. I still want to check its declaration to confirm it takes exactly those two parameters in that order, with no defaults being skipped. The error handling, the 422 fallback and the combineLatest wiring stay the same. No new test is needed beyond the existing ones still passing, and tests should keep verifying the same ids and skus reach each model.